The class keeps a private, Actor2-specific array-copy helper that is used only to grow the draw-order node array, alongside a general array-growing helper that already does this job. The duplicate should go, with the node array growing the same way as before, so there is one place to maintain array growth.

When the draw-order buffers fill up (orderCount reaches orderIndex.length), both the sprite-entry path and the marker path double orderIndex, orderKeys and orderNodes. The first two go through the public int-based copyArray overloads. orderNodes goes through a private copyArray(Actor2[], int) overload that allocates a new Actor2 array of the requested length and copies Math.min(source.length, length) elements. That overload exists only for these two call sites and duplicates what the class's existing resize helper already does for object arrays, so I plan to call resize at both sites and delete the private overload. I keep the int copyArray overloads because orderIndex and orderKeys still use them and they are public.

The main thing to check is that resize returns an array whose runtime type is Actor2[], not a plain Object[]; otherwise the assignment to orderNodes would fail, or a cast would be needed. It also has to copy the existing entries in order and leave the new tail slots null. A test should push enough entries, including marker entries, past the initial capacity to force at least one doubling, then confirm that every stored node is still at its index and the draw order is unchanged.